The "like" refresh code in RecommentFragment uses misleading names. The layout for collected links and the one for grabbed links are both called `seriesLayout`. The collected-link list is called `userLinkModelList`, and `searchColItem` takes a `userList` that actually holds `ColLinkModel` items. Anyone reading or changing the refresh code can easily reach for the wrong layout or list. Please rename these locals and parameters so each says what it holds: link versus grab, and collected links rather than users. Behaviour must stay exactly as it is.

When a like changes, the fragment finds the matching row and updates its icon and count. There are two branches. In the collected-link branch, the layout comes from `R.id.linkLayout`, but the variable holding it is `seriesLayout`. The list from `getColLinkModelList()` is stored as `userLinkModelList` and passed to `searchColItem`, whose parameter is `userList`. In the grab branch, the layout comes from `R.id.grabLayout` and is also named `seriesLayout`. Its child at `modulePosition` is then searched for `grabItemContainerLayout`. None of this is about series or users, so the names probably come from copying an earlier block.

I want each name to match its view id or model type. The layouts become `linkLayout` and `grabLayout`, the list becomes `colLinkModelList`, and the `searchColItem` parameter becomes `colList`. That fits the neighbouring `grabLinkModelList` and `getColLinkModelList()`. I considered merging the two branches into one helper, since they look alike. I decided against it because the grab branch does extra work: it parses `modulePosition` and `position` from a map and steps over tagged divider views. Merging them would change structure, not just names, and the goal is readability with no change in behaviour.

Every renamed identifier is local or a method parameter. Renaming the parameter of the public `searchColItem` does not affect callers, because Java passes arguments by position. I have to rename every use inside each block so none is missed; otherwise the build fails. The bare `getChildCount()` call in the grab branch keeps its place and simply uses the new receiver name. The same cleanup applies elsewhere. In `WebSourceMoreActivity`, `strSeries` and `strResId` become `seriesName` and `seriesUrl`. In `SeriesListAdapter`, `sock`, `left` and `round` become `afterPoint`, `startPoint` and `elapsed`, and the comment that names `left` must be updated to match. In `WebSourceChildActivity`, `itemDataBase` and `str` become `childDataBase` and `domainName`. In `SeriesRecommendAdapter`, `j` becomes `json`.

Since nothing should behave differently, tests should confirm that. `searchColItem` should return the index of the first model whose URL equals the given one, and -1 when none does or the list is empty. A like update for a collected link should still change the child at that index inside the `linkLayout` view. A grab update should still reach the row under the same module position.